The cart dialog (DialogCart) that opens on a single order from the first-generation order list cannot show the order's label, such as "Ticket No 57" or "Pending ticket No 12". The order list computes that label in its own data module, but the single-order data module that the cart reads has no such field. Opening a sent order's cart should show the same label the list shows, built by the same rules for ticket types, unbalanced tickets, shared operations, and invoice versus order number. The two screens should not be allowed to drift apart.

Right now the NO_LABEL_COMMANDE display field exists only in DM_OrdersManagement's CreateCDS_Commande. It is declared as an ftInternal, dtfString FieldDef whose OnFieldListener is an anonymous class written inline. That listener reads ORDND2TYPE and compares it with the resource strings for the MobilStore pending ticket, the MobilStore ticket and the shared operation. It maps each one to its display text. A ticket with ORDINVOICED equal to 0 is labelled as not balanced. Any other type falls back to ORDTYPE. The listener then appends lab_Num and INVINVOICENUMBER when that is non-zero, or ORDNOORDER when it is zero.

The cart runs on a DM_Order, and DM_Order's order dataset has no NO_LABEL_COMMANDE field. That is why the cart cannot show the label. DM_Order already declares INVINVOICENUMBER in its LEFT JOIN columns. The listener also needs ORDND2TYPE, ORDTYPE, ORDINVOICED and ORDNOORDER. I expect those to be present in DM_Order's order dataset, but I should check that each one resolves there. If any is missing, fieldByName would fail or return nothing when the cart renders.

The obvious shortcut is to paste the anonymous listener into DM_Order. That would give two copies of a fairly involved set of branches, and the list and the cart would drift the first time someone adds a ticket type. Instead I'll move the listener into a public static factory on DM_OrdersManagement, called orderLabel(Context), which returns a fresh OnFieldListener. The list's FieldDef and DM_Order's new FieldDef then both call it. A static method is a good fit because the listener needs nothing from the instance except the Context, which it captures to fetch Resources at display time. DM_Order can pass its own myContext without creating a DM_OrdersManagement, which would also pull in ContextND2 and a database. A shared base class is not an option, because DM_Order extends DM_CalcTarifs, not the same base.

Some edge cases should keep their current behaviour, and they will because the body moves unchanged. An order that has no invoice yet has the LEFT JOIN's INVINVOICENUMBER empty, asInteger gives 0, and the order number is used, so invoice 0 and order 57 gives "… 57". An unbalanced ticket is keyed on ORDINVOICED being 0. If ORDND2TYPE matches none of the three modes, ORDTYPE is shown raw. In DM_Order I'll place the new field right after INVINVOICENUMBER, next to the invoice columns it depends on. Being ftInternal, it should not take part in the SQL select, though that is worth confirming for DM_Order's query path.

Apart from DM_Order gaining the field, nothing else should need to change. DialogCart probably binds NO_LABEL_COMMANDE by name already, or it will once the field exists, and I'll check which. The comment above the list's FieldDef still describes the behaviour correctly. I'll put a short doc comment on the factory saying it serves both the list and the cart, so nobody inlines it again.

For testing, I want a Robolectric run that starts from the real login. It should open Frag_OrdersManagement on a plain activity host, search for sent orders, and press a sent order's consult button. That should open DialogCart with its line and totals, and the title should show the computed label. The test can go on to the mail path, through Dialog_Ticket, to a local SMTP server, which exercises the cart as a whole. An assertion on the exact label text, showing the invoice number when there is one and the order number otherwise, is what ties the list and the cart to the same rule.